The main-page block mappers take click and carousel-position callbacks as bespoke delegate adapter types, such as GoodsClickAdapter and CarouselPositionHandler. This couples every mapper to delegate classes and makes callers wrap plain handlers. The sales products mapper should accept ordinary callbacks instead, consistent with the other mappers.

Right now buildSalesProductsBlock in SalesProductsBlockMapper asks for a GoodsClickAdapter and a CarouselPositionHandler from the mainpage delegates package, alongside the block result and screen name. The favorites mapper is moving to plain function types at the same time: (Goods) -> Unit for goods clicks and (ButtonItem.State) -> Unit for buttons. I want the sales mapper to match, so I'm switching it to (Goods) -> Unit for the goods click and (blockId: Int) -> Unit for the carousel position. That lets callers pass a lambda or a method reference, for example to MainPageBannerClickHandler.onGoodsClick, whose `from` parameter now defaults to null. I'm choosing function types over a new shared interface because the other mappers are already heading that way.

The delegate imports go away and Goods is imported in their place. The body of buildSalesProductsBlock still calls the adapters as methods, and those calls have to become plain invocations. It probably also passes them into item states, and those need checking too. Every call site has to hand over lambdas. I need to be sure the Int that carouselPositionHandler receives is really the block id. The unchecked cast of blockData to SalesProductsList stays exactly as it is. A test should show that clicking a product calls the goods lambda with that Goods, and that scrolling calls the position lambda with the block's id.